The shared ad-screen base activity extends a superclass with an unclear name instead of the standard AppCompat activity, so its behaviour is hard to reason about. Its resumed flag cannot be read from outside the class, and its context accessor is named as if it returned the application context when it actually returns the activity. Screens built on it, including Java callers, need a clear, standard base and accurate accessors.

BaseAdActivity extends h_2, imported from package e, and it is unclear what that class provides. The subclasses, banner refresh through mH and the app-open ad handling on resume all assume ordinary AppCompat activity behaviour, so I want the base to be AppCompatActivity itself. I'd rather not keep a thin alias in between. The isResumed flag is a private Kotlin var, so other code cannot read it. Other parts of the app probably need to check it, and some of them may be Java, so I'm exposing it as a plain @JvmField field. A Kotlin getter would give Java callers an accessor call, where they expect a field read. I also need to check that the name doesn't collide with anything in the Activity hierarchy. getAppContext returns mContext, which onCreate sets to the activity itself, so the name misleads. I'm renaming it getContext, which matches what it returns.

Every caller of getAppContext has to move to getContext, and the comment in onCreate should follow the rename. Any code that used the old superclass's members needs a look. The edge case is calling getContext before onCreate: mContext is lateinit and still unset then, so the call throws, as the existing comment warns. Tests should cover three things. A subclass should still inflate its layout, set its title and refresh the banner on resume. isResumed should flip correctly across pause and resume. getContext should return the activity once it is created.